The books screen no longer matches the shared activity base class it extends. The names it overrides for "the activity itself" and "which drawer entry is selected", and the helpers it calls to open another screen with extras or to open the purchase page, differ from what the base class now defines. Other screens (home, downloads, database update) used their own variants too. The books screen should use the same contract as every other screen, so the project builds and the books drawer entry, the unit list navigation and the purchase page keep working as before.

Right now BooksActivity overrides getBaseActivity() and getDrawerItemId(), opens UnitsActivity through openActivity(cls, bundle) with a "book_num" extra, and sends every purchase-related path to openPurchasePage(). These paths are allBooks, the restore-purchase branch after the Toasty message, and the dialog callbacks for request codes 17, 45 and 48. The base class is being settled on one vocabulary: getSelf() for the self reference, getDefaultDrawerId() for the highlighted drawer item, openActivityWithExtras for launches that carry a Bundle, and openPurchase for the store page. MainActivity used getHostActivity, DownloadsActivity used getBaseActivity, and UpdateDatabaseActivity called showRestorePurchase. So the drift is spread across the subclasses, and BooksActivity is one of the places that has to follow.

I'm renaming at the call sites and overrides, not adding shims in BaseActivity that forward the old names. Aliases would keep the mixed vocabulary alive, and @Override on a stale name would still fail to compile, which is the signal I want. The plain openActivity(Class) form stays in use in the base class (for example for LoginActivity). Only the Bundle-taking variant gets the distinct name, so the book_num launches in the book-tap path and in case 17 must switch.

Behaviour should not change. Tapping a book that passes DatabaseHelper.hasEnoughRows still opens UnitsActivity with the right book_num. The drawer still marks R.id.drawer_books. Every branch that went to the purchase page still goes there, including the failed restore. Other subclasses not shown here probably need the same overrides renamed, and that still needs a look. A test should check that UnitsActivity receives book_num, that the drawer selection is drawer_books, and that request codes 17, 45 and 48 reach the purchase page in their respective callbacks.